When the room owner blacklists a seated guest from the seat menu, the notice posted to the room's chat does not name that guest. It should carry the member's nickname, so everyone in the room can see who was blacklisted.

In the seat menu, the owner's card builds its blacklist item by passing an empty string as the last argument to UserCardItemFactory.blacklistItem. That argument goes straight into the second markBlackListBySdk call. The message that call returns is sent to the room through KickModel, so the notice has nothing to name. The factory's parameter was called emptyReason2, which hid its purpose. I am renaming it targetNick, and its comment now says the call builds the room's notice naming the member.

The fix at the call site is to pass chatRoomMember.getNick(). The member is already used there for kickMicItem, so no extra lookup is needed. I still need to check other callers of blacklistItem, if any, and whether getNick can come back null. The test should wait for the last chat message to be a RoomQueueMsgAttachment with second 182 and targetNick "Guest" after the blacklist is confirmed. The down-mic case gets the same check with kind 82.